Some local variables and parameters in the adapters use capitalised names: a Spannable named Span, and a constructor argument and a dialog parameter named HighlightNote. These read like type names and make the code confusing. Rename them to Java's lower-camel convention without changing any behaviour.

In the sub-sections adapter, the loop that colours note ranges calls its Spannable Span. It copies the description text, sets a BackgroundColorSpan from note.getStartPosition() to note.getEndPosition(), and puts the result back. In the notes adapter, the constructor takes HighlightNotes and cont, and showDialog takes a parameter named HighlightNote. That name shadows the HighlightNote class inside the method, so calls like HighlightNote.setNotes look like static calls on the type. I plan to rename these to span, highlightNotes, context and note.

For the constructor I prefer this.context and this.highlightNotes over new names like cont. Once the parameters match the fields, the this. prefix is needed, or the assignments would just assign each parameter to itself. Nothing else should change: spans keep building up across passes, the offset limits stay the same, and the save button still saves the note and calls notifyDataSetChanged. Other references to the old names probably need a look in the other files that change. Existing adapter tests should pass unchanged.